DependencyCRFGraph is hard to read because its fields and locals have opaque names: mp, bw, fw, tmpRoot, check, c, Z1, and several variables called tmp or f. Anyone working on the tree-structured CRF has to work out from context that bw maps a node to its father, fw maps a node to its children, and mp holds raw feature values. I want these renamed to say what they hold, so the objective, gradient and message-passing code can be followed and checked. Behaviour must not change at all, including the order of every computation.

This is a rename-only cleanup of one class. Its state sits in maps with cryptic names. The field mp maps a feature string to a TLongDoubleHashMap of encoded (i, j, t) keys and raw values. The field bw maps each node to its parent in the parsed graph. The field fw maps each node to the list of its children. initTreeStructure fills bw and fw from parsedGraph and gathers nodes with no incoming edge into tmpRoot. The root is the first of those nodes that is not a leaf, and the rest become aloneNodes. Because the names say nothing, the comments already have to explain them. One comment says bw keeps the highest-index parent, and another calls beta the product of messages into "father c".

I'll give names that say what each thing is. mp becomes featureValues, bw becomes node2father, and fw becomes node2children, which matches the existing node2neighbours and GraphUtils.feature2parameter style. In initTreeStructure, tmpRoot becomes parentless, because it holds candidates rather than the root. The set in message passing named check records which nodes have already been put on waitingList, and also the leaves once they have sent, so I'll call it queued. In the gradient, c becomes father and Z1 becomes z, matching the z already used in the objective. The tmp in the NED prior loop becomes prior, and the tmp in computeZ becomes incoming, since it is the summed message from neighbour n into the root for root state j. In the feature-count code, f is the part of the feature string before its last '$', so I'll call it prefix.

Renaming is better than adding wrapper methods such as a getFather(i) accessor or restructuring the loops. Accessors would touch every call site anyway and add indirection. Any restructuring risks changing floating-point order in computeZ or the gradient. The goal is readability with identical numerics, so every expression keeps its exact shape and only identifiers change.

Edge cases to keep in mind. The new local z in the gradient method must not clash with anything else in that scope, which still needs a check. The objective already declares its own z in a separate method, so that one is fine. Renaming a field to node2father must not shadow any local, and references such as this.bw must become this.node2father. The comments that mention bw, f, the check set and c have to be rewritten so they stay accurate, including the note that node2father(i) = i+1 in the chain graph. Since all of these are private fields and locals, nothing outside the class should be affected. I'll still search the project for reflective or same-named uses before assuming that.

What else needs changing: only this file. I need to catch every occurrence, including the three places in the message-passing loop that touch check, and the transition-weight loops in reInit and in the gradient that read mp. A missed one will fail to compile, so the compiler is a useful net here.

For testing, the property to protect is that outputs match bit for bit. A small graph built from a SentenceContext chain, and one from a parsed dependency tree with an alone node, should give the same objective value, gradient entries, computeZ result and feature2NEcounter counts as before the rename. Existing training or inference tests, if there are any, should pass unchanged. It also helps to assert that root and aloneNodes come out the same for a graph with several parentless nodes.